On a first start, UserSettings writes out every field before most of them have been read, so empty values replace defaults. The gateway info validity and auto-detection of rising paths come out wrong. A fresh install should keep the intended defaults.

When no device id is stored, the UserSettings constructor makes a new UUID and calls save(). save() writes every field, including the ones loaded later in the constructor. Those fields still hold their zero or false values at that point, and they get persisted. The later prefs.get* calls then read back those values instead of falling back to the defaults. So a brand-new install loses defaults such as the gateway info validity and the rising-paths auto-detect setting. One option is to move save() to the end of the constructor. Writing only "DeviceId" at that spot is narrower: it persists just the new value and leaves the other keys absent, so their defaults apply.

The test checks the very first UserSettings instance. It asserts that getGatewayInfoValidity() is 12 * 60 * 60 and that isAutoDetectRisingPathsEnabled() is true, before the existing save-and-reload checks run. The settings activity tests probably also need to expect the rising-paths checkbox to be checked by default.